The cache file name for a video URL comes out wrong for some URLs. A URL with no extension can get part of the host or path as its "extension", and a dot in the query string breaks things. Cached files should always get a clean name, keeping only the real file extension.

Right now the resolver finds the last "." in the whole URL before stripping the query. It then searches for "?" only after that dot. So for a URL like ".../a.mp4?t=1.5" the dot it picks is inside the query. No "?" follows it, the query is never stripped, and the extension becomes ".5". For an extensionless path such as "http://example.com/video", the last dot is in the host, so the extension is ".com/video", with a slash in the file name. If a query exists but the URL has no dot anywhere, substring(-1) throws and we fall into the catch block.

The fix is to strip everything from the first "?" before looking for a dot. Then the dot counts as an extension only when it comes after the last "/", which means it belongs to the final path segment. Otherwise the extension is empty. The hash should also be taken on the query-stripped URL in every case, so the cache key stays stable no matter what the query holds. Tests should cover a plain "a.mp3" path, a query with dots in it, a host-only dot, and a path with no extension plus a query. None of these should throw or produce a slash in the name.